Tapping the H5 entry in the live room's chat panel leaves the room view for a separate H5 page. The page should instead open as a dialog over the live room, so the broadcaster stays in context, and it should load the base H5 address.

In the entry callback of ChatFraUplive$60, the code first lazily sets up the vote presenter on rootView when needed. It then calls openH5 with UrlConstants.H5_URL. Finally it records in SettingsStore and PrefsUtil, keyed by user id, that the H5 entry has been clicked. The openH5 call is what takes the user out of the room. I want to swap that single call for the dialog presenter on this$0 and pass it the base H5 URL constant, which lives in the other strings class. That means changing the import too, since UrlConstants is then unused in this file.

I leave the vote-presenter setup and the first-click bookkeeping as they are, so the new-entry marker still clears exactly once. I still need to check that the dialog method copes with the fragment being detached when the callback fires. A test should confirm that the dialog, not a new page, opens with the base URL, and that the clicked flag is still written.